BaseFragment extends a class named `m` and drives the loading dialog through short, unclear calls on a type named `x`. Nobody can tell what it does or safely change it. It should read as an ordinary support-library fragment, with the loading dialog still showing exactly as it does now.

Today BaseFragment imports `m` and `x` from `android.support.v4.b` and extends `m`. In the loading-dialog method it calls `getChildFragmentManager().a()`, then `transaction.a(loadingDialog, loadingDialog.getTag())`, then `transaction.b()`. From how they are used, these are probably beginning a transaction on the child fragment manager, adding the dialog under its tag, and committing. The names say none of that, and they probably don't line up with the public support-library API the rest of the project uses. HomeFragment already imports `android.support.v4.app.Fragment` and gets the same treatment for its pager adapters, where `u`/`w` become FragmentStatePagerAdapter/FragmentPagerAdapter. So I'm switching BaseFragment to extend `Fragment` and to use `FragmentTransaction` with `beginTransaction`, `add` and `commit`.

I keep the `!loadingDialog.isAdded()` guard and the `setMessage` call as they are, so the dialog is still added once and only while it isn't showing. I use a plain `commit` rather than a state-loss-tolerant variant, matching what the existing sequence appears to intend. Subclasses such as HomeFragment override hooks like `initData`, so they need a compile check against the new superclass. The other files still using the `android.support.v4.b` names need a look as well. A test should show the loading dialog twice in a row and check that it is added to the child fragment manager only once, under its tag.